Across the view models, `CardRepository` is imported under the alias `FindAppContextHolder`, and other classes get similarly misleading aliases. Readers can't tell what type a constructor parameter really has. Every use should name the real type so signatures are readable and searchable.

In `DeliveryAddressViewModel` the `savedStateHandle` constructor parameter is typed as `FindAppContextHolder`. That is only a local import alias for `com.bellavia.CardRepository`. The alias has nothing to do with what the type is, and the parameter name also suggests something else. A search for `CardRepository` usages finds only the import line in this file, not the parameter. The same alias pattern shows up in many sibling classes, for example `PaymentCardsViewModel`, `EmailFormViewModel` and `ScanViewModel`. Some of them also alias `BaseViewModel` as `DialogViewModel` and `EventChannel` as `LiveEvent` or `EventStream`.

The fix is to drop the alias and use `CardRepository` directly. I'm not renaming the parameters or the types themselves, because that would touch callers and DI wiring. Removing an import alias is behaviour-neutral: it resolves to the same class, so the constructor signature is unchanged for callers. I need to apply this consistently in every file that uses these aliases, and make sure no other import with the same simple name causes a clash. There's no runtime behaviour to pin down. A successful compile of the module is the real check that every alias reference was replaced.